Test classes that use the shared functions test setup fail or pass depending on what ran before them. Notification listener access leaks from earlier tests, so a screen can act as if access were already granted. Each class should start with no listener access and give the same result in any order.

The shared setup in FunctionsTestSupport gives the app a storage volume for Environment.isExternalStorageManager(), pauses the Choreographer, and walks the app's providers. It never sets the notification listener secure setting. NotificationManagerCompat probably keeps the last enabled-listener value it read in a static, and that static outlives the test class. It is only replaced when a new value shows up. So if an earlier test set "enabled_notification_listeners", later classes still see it. Clearing the static by reflection would tie the tests to library internals. Writing an empty string to Settings.Secure gives the cache a fresh value to read and means no listener is granted.

PermissionSettingsTest has its own setup and needs the same reset, so I'll add it there as well. A useful test is a class that grants listener access and runs before one that expects none. The later class should still see access as missing.